Tidy up a few small readability problems in the app service screen, with no change in behaviour. The observer for the knowledge search results names its list parameter `hotspots`, which is misleading because a separate hotspot list exists on the same screen. The three adapters (knowledge, hotspot and knowledge search) each create their item view binding in a local variable and then immediately return it, which is needless noise. The code should read clearly and name the search results for what they are, so the next person working here is not confused.

Right now the observer on `viewModel.knowledgeSearchList` takes its list as `hotspots`. If the list is not empty, it shows `listKnowledgeSearch`, hides `listKnowledge` and passes the list to `knowledgeSearchAdapter.setData`. If the list is empty, the comment says it shows a toast and switches back to the knowledge list. The code is correct, but the name is wrong. This screen also has a `HotspotListAdapter`, so anyone reading this block could easily think it deals with hotspot data when it actually handles search results.

I'll rename the lambda parameter to `results` and update both places that use it, the `isNotEmpty()` check and the `setData` call. The rename stays inside the lambda, so nothing outside it is affected. I'm not going to touch the empty branch. It doesn't read the parameter in the part I'm looking at, but I'll check the rest of the else block to make sure no `hotspots` reference remains there. If one did, the code would fail to compile, so the compiler would catch it anyway.

For the three adapters, `KnowledgeAdapter`, `HotspotListAdapter` and `KnowledgeSearchAdapter`, each `getViewBinding` inflates its binding with `inflate(layoutInflater, parent, false)`, stores it in `binding` and returns it on the next line. I'll return the inflate call directly. The inflater, parent and attach-to-parent flag stay exactly as they are, so the views are built the same way. I'm choosing the block body with a direct return over an expression body, because the other overrides keep their block form and the file stays consistent that way. I'm also leaving the adapter base classes and generic parameters alone.

Since nothing changes at runtime, there is nothing new to test for. Any existing behaviour check still applies: a non-empty search shows the search list and hides the knowledge list, and an empty search falls back to the knowledge list. A successful build, plus a quick manual search on the screen that returns both a result and no result, should be enough to confirm that nothing moved.